Several helpers in LangUtils have misleading parameter names. The asset and file wrappers both take an argument called `drawable`, even though one takes an asset name and the other a filesystem path. Readers and callers are misled about what to pass. Names and javadoc should describe the real inputs, with behaviour unchanged.

`wrapAssetString(String drawable)` prepends `ASSETS` to its argument, and `wrapFileString(String drawable)` builds a `File` from its argument and returns `Uri.fromFile(f).toString()`. Neither has anything to do with drawables, so the name probably dates from an earlier use and now misleads callers. The javadoc `@param drawable` lines repeat the same wrong name. I'll rename the first parameter to `asset` and the second to `path`, and update the `@param` tags to match. Java parameter names are not part of the call signature, so callers need no changes.

While I'm here, `getSDCardPath` stores `Environment.getExternalStorageDirectory().getAbsolutePath()` in a local only to return it, so I'll return the expression directly. All three methods keep the same inputs, outputs and null handling. The behaviour itself does not change, so no new tests are needed. Any existing checks on the returned strings should pass as before.